In a chapter's NCERT questions list, tapping a question's solution toggle opens its answer and relabels the toggle "Close". When that row is reused to draw a different question, the open state can carry over, so the next question may appear with its answer expanded and the toggle reading "Close". This applies to both the list-based and the RecyclerView-based question adapters. A reused row should always show its current question closed: toggle reading "View solution" and the answer hidden. That way, students see each question in a consistent starting state.

Both question adapters, ChapterQuestionAnswerAdapter (a ListView-style adapter with getView and a convertView) and RecycleQuestionAdapter (a RecyclerView adapter with ChapterQuestionAnswerHolder), draw a row with a text_view_solution toggle and a linear_answer container. Clicking the toggle shows the answer and changes the label to "Close". The bind path probably sets the question and answer text but leaves the toggle label and the answer visibility as the previous question left them. A reused view then keeps the expanded state from the question it showed before.

The fix belongs in the adapters. Each time a row is bound to a position, it should reset to closed: label "View solution", linear_answer GONE. The click handler should then toggle from that state. I could track open state per position so a question stays open when scrolled back into view. But the behaviour wanted here is simply that a recycled row starts closed for the new question, and resetting on bind is the smallest change that makes each row reflect its own item. The click listener also needs to act on the bound row's current state, not on state captured from an earlier bind. Otherwise the toggle could get out of step after reuse. I still need to check how the existing listener decides whether to open or close.

The test has to cover both adapters in the same way. I build two ChapterQuestionAnswersModel entries, "What is motion?" and "What is speed?". I create a RecyclerView parent with a LinearLayoutManager in the home activity to draw them in. For the list adapter, I get row 0 and click the toggle, then confirm it reads "Close" so the test proves the open state was really reached. I then ask getView for position 1 with that same row as convertView. For the recycler adapter, I create one holder, bind it to 0, click the toggle, and rebind it to 1. For both reused views, the test asserts the toggle text is "View solution" and linear_answer is GONE.

This fits a wider pass over row reuse in other adapters: chapter rows showing their own progress, choice lists keeping one checked row, search results with an unreadable colour. I keep this test beside the other chapter notes and questions tests, which needs imports for the adapters, the model, RecyclerView, LinearLayoutManager and ArrayList.